The table re-allocation response handling in the order detail screen catches exceptions with variables named `eeee`, `e66` and `e77`. These names say nothing about what failed. The same dismiss-the-popup block appears several times with the same meaningless name, and the JSON field lookups use numbered names that look like leftovers. This makes the error paths hard to read and review. The catch variables should be renamed so each one reads clearly for what it guards. Behaviour must not change: the same popups are dismissed, the same messages are built, and the same snackbars are shown.

In the callback that handles the table re-allocation request, every path dismisses `tablesReAllocationPopup` if it is non-null and showing. Each dismissal sits in its own try/catch that prints the stack trace. Those catch blocks all bind the exception as `eeee`. Inside the error branch, the reads of "Message" and "DetailMessage" from `infoObj` are also wrapped in try/catch, and they bind `e66` and `e77`. After that, `finalMsg` is built from `errorMsg`, `message` and `detailMessage`, and the generic error paths call `Helper.showSnackBar` with fixed texts.

Nothing here is broken at runtime. The trouble is only readability. Someone scanning the method cannot tell what `eeee` or `e77` refers to, and the numbered names suggest a meaning that does not exist. My plan is to name the dismissal catches `dismissException`, since that describes exactly what can fail there. The two JSON lookups can both use plain `e`. Each catch parameter is scoped to its own block, so reusing `e` in neighbouring try/catch blocks is legal Java. It still needs a check that no enclosing scope (the surrounding lambda or callback, or an outer catch) already declares a local `e`, because Java rejects a catch parameter that shadows a local or lambda parameter in the same method. The numbered names may have been chosen to avoid exactly that, so this check matters. Only fields may be shadowed; locals may not.

I am deliberately not pulling the repeated dismissal into a helper method or collapsing the try/catch blocks, although the repetition clearly invites it. That would change structure across several branches, and the request is a pure rename with no behaviour change. Keeping the edit mechanical keeps it easy to review. It also guarantees that the order of dismissal, message building and snackbars stays the same.

All five dismissal sites get the same new name so they read consistently: the success path, the error-info path, the parse-failure path, the network-error path and the outer catch. Each catch variable is used only on its own printStackTrace line, so nothing else in the file references these names. No other file needs to change.

There is no new logic to test. The useful check is that the class compiles with the reused `e` names. Beyond that, a quick manual pass over the re-allocation success and failure flows should confirm that the popup still dismisses and the same snackbar texts appear.